The store's blind-box fragment no longer builds against the updated shared core. The base view-model fragment, the list UI model, the box binders, the user manager and the toast helpers have all changed their API, and this fragment still calls the old forms. I want the fragment brought up to date so the module compiles again, with behaviour unchanged. The list loads on open, an empty list shows the empty state, the list is reconciled in place, the bind-phone hint appears where it did before, and buying or drawing a box goes through the view model as it does now.

The fragment extends BaseVMFragment with CardMonopolyApiViewModel and FragStoreBoxBinding. It reaches the view model through getViewModel() in every call: loadBoxList in refreshIfNeeded, the three observers for the box list, the open-box result and the card-box result, and drawBox and buyCardBox in the click handler. It also overrides onViewStateChanged only to call super. It checks emptiness with it.isEmpty(), reads binder.box on each binder while reconciling the list, and uses UserManager.instanceLazy and the toToast extension for the bind-phone hint. All of these target a base-class and helper API that has moved on. The person filmography fragment is being moved off the old base hooks as well, which tells me the whole base layer changed and not just this screen.

The fix is mechanical. The base fragment now exposes the view model as a property, so each getViewModel()? call becomes viewModel?. I keep the safe calls, because the property is probably nullable the way the getter was. initView probably has to be implemented now, and this fragment does its setup elsewhere, so an empty override is enough. onViewStateChanged no longer exists to override, and this override added nothing, so I drop it instead of renaming it to some new hook. onMultiStateChanged already handles retry. The UI model's emptiness check is a property now, so the empty branch reads it.isEmpty and still sets viewState to 2.

For the binders, the box entity is now reached through data rather than box, which fits a shared binder base that holds its item generically. I could add a box alias on the binder to leave this file alone, but that would keep two names for the same field. Using data matches how the rest of the code is heading. The debug log in the removal branch used binder.position. I will log binder.data instead, since that identifies the removed box more usefully and I don't have to depend on whether the new binder still tracks a position. That log line's content changes on purpose.

For the bind-phone check I switch to UserManager.instance and the toast extension on the string resource, and I remove the now-unused toToast import. The condition stays the same: only type 1 boxes need a bound mobile. Otherwise isBoxHead picks drawBox(0) and any other box calls buyCardBox with cardBoxId, falling back to 0.

Edge cases stay where they were. The reconciliation removes any binder with no matching cardBoxId and type in the new list, and detaches it from the adapter. For boxes that already exist it updates remainCount in place only when the count differs. A box with a null cardBoxId still matches another null by equality, as it did before. I'm not changing that here. I also need to confirm that data on these binders is mutable enough for the remainCount assignment, and that the view model still has getBoxListLiveData, getOpenBoxLiveData and getCardBoxLiveData under those names.

A test should check that initData triggers loadBoxList, and that an empty result puts the multi-state view into the empty state. It should check that a refreshed list with one box dropped and one count changed detaches the missing binder and updates the count without rebuilding the others. It should check that a type 1 box without a bound mobile shows the hint and makes no request, that the head box calls drawBox(0), and that any other box calls buyCardBox with its id.